When binding a new phone number on the modify-phone screen, nothing happens on screen if the request returns no result or throws. The user is left waiting with no feedback. Every failure, including a null result or an error, should show the same failure response as a rejected code.

In the background runnable of ModifyPhoneActivity, bindPhone.regist is called with the user id, the token and the typed number. Message 1 is posted only when the result is non-null and its code is "1". Message 2 is posted only when the result is non-null with another code. A null result posts nothing. An exception is caught and only interrupts the thread, so it posts nothing either. In both cases the handler never hears back, and whatever it does on message 2 (probably a failure toast and resetting the UI) never happens. The fix is to make the else branch unconditional and to also post 2 from the catch block.

I am keeping message 2 rather than adding a new "network error" message, because the handler already knows how to report failure. The verify screen and the other activities are getting the same treatment. A test should check that a null result posts 2, that a thrown exception posts 2, and that code "1" still posts only 1.